The click listener shared by the station and route list adapters is hard to read. Its constructors take a position argument named only `i`. The "details not available" toasts pass a bare `0` for the duration. The branch for the station list adapter also casts list entries to String even where that seems unnecessary. I want this class tidied so the intent is obvious at a glance: clear parameter names, the named toast duration, and no pointless casts. What the user sees must not change: the same toast for id "11", and the same screen opening for every other item.

The listener keeps a `mode`, a `wrappedActivity` and a `position`, and each of its four constructors sets them from an adapter and an int called `i`. In `onClick`, mode 0 treats `wrappedActivity` as a `StationListAdapter3`. If the id at `position` equals "11", it shows a toast saying details are not available. Otherwise it opens `RouteInfo` with the station name as the "name" extra and calls `logVisit()`. Mode 1 does the same check against `RouteStopAdapter.extraList` and pulls the name from `stationNames`. Both toasts pass the literal `0` as the duration.

Nothing here is broken. It is a readability problem. `i` says nothing about the index it holds, so I am renaming it to `position` in all four constructors, to match the field it is assigned to. The bare `0` is the value behind `Toast.LENGTH_SHORT`, so writing the constant keeps the toast duration exactly the same and states the intent. In mode 0 the `(String)` casts on `ids.get(...)` and `names.get(...)` only make sense if those lists are raw. I still need to confirm that `StationListAdapter3` declares them as typed string lists. If they are, dropping the casts compiles and behaves the same: `equals("11")` and `putExtra("name", …)` receive the same objects. If either list turns out to be raw, the casts have to stay.

I am leaving the casts in mode 1 for now. Whether `extraList` and `stationNames` in `RouteStopAdapter` are typed is a separate question, and I don't want to change behaviour or compilation for that adapter without checking it first. The same goes for the other modes further down the method: I am not touching them. A broader refactor would be to replace the `mode` integer and the repeated casts of `wrappedActivity` with one listener per adapter, or with a shared interface. That is a bigger structural change than this tidy-up calls for, so I am keeping the existing single class and its dispatch untouched.

There is nothing new to exercise, but the checks should pin down that behaviour holds. In mode 0, a row whose id is "11" shows the short "not available" toast and starts no activity. Any other row starts `RouteInfo` with the row's name in the "name" extra and records a visit. In mode 1, id "11" shows the same short toast. The position each constructor receives must still be the index used for those lookups.